The registration view model keeps its five input fields under names that do not match what they hold: the customer name sits in an "email" field, the mobile in "password", and so on. The screen works, but every read needs a mental mapping. I want each field named after the input it holds, with behavior unchanged.

At present, EnteredCustomerName writes to emailField, EnteredMobile to passwordField, EnteredPassword to confirmField, EnteredAddress to nameField, and EnteredEmail to phoneField. The screen undoes this by reading model.passwordField into a local named mobileField, model.nameField into a local named confirmField that feeds the address input, and so on. RegisterSubmitCoroutine passes them to register in the order name, mobile, password, address, email and writes each error from the result back to the matching state. Every link in the chain is consistent, so nothing is broken at runtime. But the names are scrambled, so any edit to one side is easy to get wrong.

I am renaming rather than reshuffling wiring. The view model fields become customerNameField, mobileField, passwordField, addressField and emailField, each with a mutable counterpart. The screen reads them under the same names, except that the customer name stays in a local named nameField, and the confusing local confirmField becomes addressField. The submit coroutine has to be updated with the same mapping. Its argument order and error assignments must keep each value and error on the input it belongs to.

A test should check three things. Each RegisterInput event should change only the field shown under its own label. Register should receive the values in the same order as before. Each error from the result should land on the matching input.